Creating an online exam sends the form fields and the attached files in the wrong places: the fields go as query parameters and the files as the request body. The server expects the reverse, so exam creation does not work as intended. Correct the request and use the project-wide URL builder.

SendExamClickListener puts the publish dates into sendExamParams and then calls ItemBase.splitFileKeys. It currently takes index 0 as queryParams and index 1 as bodyParams. The split returns the form fields at index 0 and the files at index 1, so the exam fields end up in the query and the files in the body. The comment above the split describes the same wrong order, so it has to be fixed along with the code. I'm swapping the two assignments so index 0 becomes bodyParams and index 1 becomes queryParams. I'm also rewriting the comment to state that order plainly.

Other listeners are moving from InviteActions.buildApiUrl to Downloader.buildUrl. This one still calls InviteAppBase.inviteActions.getInviteUrl, so I'm switching it to Downloader.buildUrl("Lms/Exams/New") to match them. I should check that the import for Downloader is present.

A test should pin down that a field such as publish_dates reaches the task's body and a file key reaches the query. It should also check that the URL comes from Downloader.buildUrl.